Swipe gestures on the live video room root layout often do nothing. In particular, flings on empty areas never reach the registered scroll handlers. Vertical and horizontal swipes should be detected reliably wherever they start, so switching rooms or panels feels responsive.

In onTouchEvent the layout feeds events to gestureDector and falls back to super.onTouchEvent when the detector returns false. The listener is a SimpleOnGestureListener that only overrides onFling, so onDown keeps its default of returning false. LinearLayout is usually not clickable, so super.onTouchEvent returns false for the ACTION_DOWN too. The view then declines the down, never becomes the touch target, and never sees the moves or up that onFling needs. The scrollHandlerList loop only runs when a touch happens to land somewhere that takes the down.

The fix is to have the listener's onDown return true, which claims every down and delivers the full gesture to the detector. I could make the layout clickable instead, but that adds click semantics this layout doesn't want. Other events still fall through to super when no handler consumes them, and I'll update the comment to say so. Claiming every down probably does not change how children receive touches, but that still needs a check. A test should confirm that a fling starting on empty space reaches the scroll handlers.